When a user finishes dragging an EQ band slider, the check that matches the new curve against presets can read an equalizer array that has already changed again. The new value should be recorded and captured in one step, so preset highlighting reflects the user's own change.

Today, when the slider drag finishes, a coroutine on the Default dispatcher calls setBandLevel, then switches to Main to update the dB label and write `process` into eqValue. If isChangedByUser, it switches to Main a second time to take Arrays.toString(eqValue) for the preset comparison. Between those two Main blocks the coroutine suspends, so another writer of eqValue on Main can probably run in the gap. The string compared against presets may then not match the write that was just made.

I move the string snapshot into the same Main block as the write and return it as that block's value. The write and the read then happen with no suspension between them. The snapshot now happens even when isChangedByUser is false. It is cheap and unused then. A test should drive a finished drag while another Main writer changes eqValue and check that the preset match uses the user's band value.